Several classes are known only by opaque names such as a_2, f_2, g_2 and p_2. That makes ProviderFactory and many other callers hard to read and review. The helper object in android.support.v4.media.session, the framework open-helper class and its settings class, and the Room connection-pool config should each get a descriptive name. Every reference across the project should follow, and behavior must not change.

In ProviderFactory, branch 3 casts its target to androidx.room.coroutines.p_2 and calls pool.a.j(pool.b). Branch 4 casts to androidx.sqlite.db.framework.g_2. When b is non-null and d is set, it builds an f_2 whose path is under getNoBackupFilesDir(). Otherwise it passes b unchanged. Both paths apply setWriteAheadLoggingEnabled(g). Branch 24 calls a_2.Q on the cached VIP owner. None of these names says what the class is. I am renaming them to ConnectionPoolConfig, OpenHelperSettings, FrameworkOpenHelper and AppHelpers. The names come from how they are used: pool settings, helper configuration, the open helper itself, and a grab-bag of static helpers.

This is a pure rename. Member names like Q, u, F, t and n stay as they are for now. Renaming those too would widen the change too far, so I leave them for a later pass. Call sites across the project have to move together, in Kotlin and in Java such as MaterialAlertDialogBuilder, including the import lines.

There is a second class that is also named a_2, a Function4 router in a different package. Renaming it to Function4Router now avoids confusion with the helper object. Other callers of the old names probably remain and still need a search.

No logic changes. The check is that the project compiles and existing tests pass. The no-backup path choice and the WAL flag should behave exactly as before.